When the log server answers with an HTTP status of 400 or higher and sends no response body, the logger's server connection crashes on a null pointer. It should treat the missing body as empty, so that error responses are handled without throwing.

Both request paths in ServerConnection check conn.getResponseCode() >= 400 and then wrap conn.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no body, for example an empty 404 or 500. InputStreamReader rejects a null stream with a NullPointerException, so a bodiless error takes down the caller instead of surfacing as an error status. The same pattern appears in two places, and both need the same fix.

My fix is to fall back to an empty ByteArrayInputStream when getErrorStream is null. The reader and the read loop after it then see end-of-stream at once and produce an empty body. The other option is to branch and skip reading entirely, but that would split the downstream flow. The fallback keeps one path that every response goes through. Calling getErrorStream twice is fine here. A test should mock a connection that returns 500 with a null error stream and assert that it does not throw and that the body comes back empty.